When printing a result list from the team KO results window fails, nothing visible happens. The stack trace goes only to the console, so users think the printout worked or simply never learn why nothing came out. A failed print should tell the user it failed and give the reason.

In TeamKoErgebnisListe the print routine wraps the print call in a try block. Its catch only calls ex.printStackTrace() and then carries on: it re-enables double buffering on curm as usual. For a desktop user the failure is effectively silent. The same pattern shows up across the application's other printable frames, and they all get the same treatment. That keeps the wording and behaviour uniform: a dialog saying "Drucken fehlgeschlagen: " followed by the exception message.

I'll keep the stack trace for debugging and add a JOptionPane.showMessageDialog. It is an ERROR_MESSAGE with the title "Ergebnisausgabe", parented on TeamKoErgebnisListe.this so it sits over the internal frame. That needs the javax.swing.JOptionPane import. Restoring double buffering afterwards stays unchanged. One edge case is that getMessage() can be null, which would print "null"; that is acceptable for now. A check should force print() to throw and confirm the error dialog appears and that buffering is still re-enabled.